The check and end runnables that a board tap starts change the board and the selection marks. Today they can run while a frame is being drawn, so a frame can show a board or a set of marks that is only partly updated. They should wait until the frame in progress is finished. A test should prove that they wait.

The class comment in GameView says that logic and drawing run under the view's lock. CheckRunnable and EndRunnable, however, declare synchronized run methods, so each one locks only its own runnable object. That means check() can fill vcSelect, and EndRunnable can shift star colours, while the frame loop holds the view's lock and draws. I am going to make both runs synchronize on GameView.this instead. I prefer that to adding another lock: the frame already holds the view's lock, so one shared monitor is enough, and the class comment's second sentence, which says the runnables lock only themselves, will then need changing to match the code.

For the test, I will hold the game's lock myself so it stands in for a frame in progress. Inside that lock I tap, note Games.rows and the size of vcSelect, pause, and then assert that neither has changed. The existing close-columns test can then do both taps this way. After each tap it still has to see the marks and the closed board once the lock is released, which proves the work was delayed and not lost.